getLocalCacheDir returns null when external storage isn't mounted. Every caller then has to repeat a null check and fall back to the internal cache dir by hand, and any caller that forgets builds a path that starts with "null". The method should always give a usable directory: the external cache dir when one is available, otherwise the app's internal cache dir.

Right now getLocalCacheDir already falls back to the internal cache dir when storage is mounted but there is no external cache dir. When storage isn't mounted at all, it returns null. Both getRootFolder (in its non-app-path branch) and getSaveFolder guard against that with an inline ternary that swaps in LiveCore.getApplication().getCacheDir(). The fallback belongs in one place. So I'll have the final return use LiveCore.getContext().getCacheDir(), which matches the existing in-method fallback. Then I'll drop the ternaries, so both callers just concatenate getLocalCacheDir() with the separator. I'll rewrite the Javadoc to say the method returns the internal cache dir when external storage isn't mounted.

Other callers in the project may still null-check the result. Those checks become dead but harmless, and they deserve a look. A test should cover the unmounted-storage case: getLocalCacheDir should return the internal cache dir rather than null, and getSaveFolder(topic) should create the folder under that directory with no "null" prefix. The mounted case should still return the external cache dir.